The column generator that builds each project row in the projects table keeps its outer row layout in a one-letter variable, `c`. Every step that wires up, fills and returns the row goes through that name, and it says nothing about what it holds. Please give it a descriptive name so the method reads more easily, with no change to behaviour or appearance.

In `ProjectRowGenerator`, the generating method builds a `HorizontalLayout` named `c` for each `Project`. It sizes `c` to full, attaches a `ProjectRowSelectListener` so a click on the row selects it, and adds two child layouts. The first, `nameLayout`, has its own `ProjectRowOpenListener`, is aligned `MIDDLE_LEFT` and holds the path info. The second, `buttonsLayout`, is aligned `MIDDLE_RIGHT`. The method then returns `c`. Because `nameLayout` and `buttonsLayout` already have descriptive names, the bare `c` is the one layout whose role a reader has to work out. I am renaming it `rowLayout`, which matches the existing "whole row" comment and the naming of its siblings. I considered pulling the row assembly into helper methods, but that would be a structural change, which this request does not call for.

The variable is local, so nothing outside the method refers to it. Every use has to change together: the sizing call, the listener registration, both `addComponent`/`setComponentAlignment` pairs, and the return. Missing any one would leave the code failing to compile. The order of calls, the styles, the alignments and the listeners all stay the same, so rendering and click handling are unchanged. No new test is needed. Any existing checks on row structure or click behaviour should still pass, and a successful compile confirms that no use of `c` was left behind.